When the scheduled database cleanup deletes a user account, the user's site-related data is handled by the wrong service: the assistant search service removes it outright. The user's page-rating feedback should instead be anonymized, so that the ratings and feedback left on documentation pages survive after the account itself is removed.

Today DatabaseCleanupTask has a field named siteAccessService that is typed as AssistantSearchService, and its user-deletion path calls deleteUserData on it. This runs after the notifications are deleted and before the assistant threads and the user row go. The effect is that the user's site data is simply dropped. What I want is for the page-rating feedback tied to that user to stay and be detached from them. PageRatingService is where page ratings and their feedback are handled, so I am retyping the field to PageRatingService and calling anonymizeUserFeedback(user.getId()) there. I am keeping the call at the same point in the sequence, because the existing comment requires every reference to be moved or removed before userService.deleteUser runs.

I still need to confirm that anonymizeUserFeedback exists in PageRatingService with that signature, and that the assistant search data no longer needs its own cleanup somewhere else. The field name siteAccessService is now misleading, but I am leaving it alone to keep the change small. A test should delete a user who has page-rating feedback and then check three things: the feedback rows still exist, they no longer refer to the user, and the user row is gone.